Several Robolectric test classes for the app's list screens each start an activity their own way. GroupListsTest and InsideListsTest each carry a private helper that builds the activity, runs setup and idles the main looper. The insidetashteeb check and the Launch printer repeat those two steps inline. If one copy forgets to idle the looper, the Firebase-backed lists read as empty or stale. I want one shared way for any test to open a screen, with or without a starting intent, so every test waits for its data the same way. The tests should keep checking the same things.

Today each test class has its own copy of "build the activity, call setup, then idle the main looper so the list data arrives." GroupListsTest has a private start(Class) for launcher screens that need no intent. InsideListsTest has a private open(Class, String) that wraps the group name in an Intent extra. GroupListsTest also builds insidetashteeb inline from the captured started intent and idles afterwards. Launch does the same inline in show. These are four spellings of one rule, and the rule matters: without the idle, the rows are not there yet when Rows.of reads the adapter.

Rows is already the shared helper class for these tests. It reads row text and checks that a destroyed screen ignores data changes, and it already imports getMainLooper and shadowOf. So I'll add a single static open there that takes the screen class and an Intent. Taking an Intent rather than InsideListsTest's group string keeps it general. The insidetashteeb case passes an intent captured from the previous screen, and a string parameter could not express that. Launcher screens pass null.

The edge case I need to confirm is passing null to Robolectric.buildActivity(screen, intent). I expect it to behave like the no-intent overload and give a default launch intent, but I still need to check that against the Robolectric version in use. If it doesn't, the null callers in GroupListsTest and Launch would change behaviour. The InsideListsTest callers now build the Intent with the "group" extra themselves, which keeps the key in the test that depends on it.

Beyond Rows, I have to delete the two private helpers and clear out the imports they leave unused. In GroupListsTest those are getMainLooper, Activity and Robolectric. InsideListsTest drops the same three. Launch loses shadowOf, getMainLooper and Robolectric but still needs Activity for its parameter type. GroupListsTest and InsideListsTest keep shadowOf for their other checks. No assertions change, so every existing test should pass unchanged: same row names, same started intents and extras, same destroyed-screen checks. That is the proof the shared helper starts screens the same way the local copies did.